The start-up test drives frames until the game reaches the login scene, but it stops after a fixed number of frames. The logo hold and image loading run on real time and background threads, so slow machines fail the test falsely. It should wait on wall-clock time instead.

Right now StartTest sets up the dmeGame activity and calls onSurfaceCreated and onSurfaceChanged with 960 by 640. It then loops at most 1500 ticks. Each tick idles the main Looper for 20 ms of Robolectric time and calls onDrawFrame, watching GameGlobals.g_game.m_gameSceneId until it reaches 2. The idle only moves the simulated clock, though. The logo's hold and the image loading probably measure real time and run on real threads. So how many ticks it takes to reach the login scene depends on how fast the machine is, and a slow run can use up all 1500 ticks first.

I want to bound the loop by wall-clock time instead. I'll set a limit from System.currentTimeMillis() plus 60 seconds and keep the scene != 2 exit. I'll keep the tick counter, since the loop body probably uses it when logging scene changes, and add a comment explaining why time is the bound. A fast machine still exits as soon as scene 2 shows up. A hung start-up now fails after about a minute, not after a fixed count. The test should still check afterward that scene 2 was reached.